ModelInfo's `_anchors` array names two classes, ModelDescriptor and PortTypeRefRegistry, under an `app.`-prefixed package. The other four anchors live in `brick.mortar.wall` and `cable.plug.port`. The array should refer to the classes in those non-prefixed packages. It is also supposed to stay identical in content and order to the first six entries of `TypeRefRegistry._typeRefs`.

Today `_anchors` in ModelInfo holds six classes. Two of them use an `app.` prefix: `app.brick.mortar.wall.ModelDescriptor` and `app.cable.plug.port.PortTypeRefRegistry`. Their neighbours, NameMapper, DependencyRegistry and CablePort, are referenced from `brick.mortar.wall` and `cable.plug.port` directly. The comment promises the same six classes, in the same order, as the first six entries of `TypeRefRegistry._typeRefs`, so `_anchors` should name ModelDescriptor and PortTypeRefRegistry from those two packages. Nothing but these two qualifiers needs touching. The element order, the count and `modelSalt` stay as they are.

The same prefixed names appear in TypeRefRegistry (its `_typeRefs` and the `anchorType` fields), DependencyIndex (`_deps` and `_providers`), and the `anchorClass` fields in ModelInfoKt, MappingTableKt and TypeRefRegistryKt. PortModelDescriptor carries the prefix in several of these too. All of them have to change together, or the cross-file ordering promise breaks. The `app.delta.gamma.beta` entries in DependencyIndex are probably meant to keep their prefix, but that still needs a look.

A test should check that `_anchors` matches the first six entries of `_typeRefs` element by element.